The cloud tests are flaky. When no push id is stored, the home screen sends its start-up report late, and its config and sync requests follow it. By then the next test may have signed in a different user, so those requests leak across tests. The expired-token backup test also checks the unauthorized toast before it reliably shows. The tests should be deterministic.

In CloudTest's setup I reset LiveEventBus and point it at the app, but I store no push id. The comment I'm adding records why that matters: with a push id at hand, the home screen's start-up report (and then config and sync) goes at once, not a second later. Without one, that request can fire while the next test already has another user signed in. I'd rather not add waits or cancel the request in teardown. Seeding "push-id" through SharedPreferencesUtil.putPreference alone isn't enough: the application probably caches request headers, so I also call MyApplication.getInstance().loadHeaderCache() so the id is really sent. I need to check that loadHeaderCache reads that preference.

In the expired-token test, after navigating to nav_backup I wait until UserSession.isLoggedIn() is false and then only idle() before checking the latest toast. Any of the screen's requests can sign the user out on its answer, and the toast comes with the list's answer, which may not have arrived yet. So I record ShadowToast.shownToastCount() before navigating and wait until it rises. The test should still pin the toast text to R.string.unauthorized_error, and the rest of the suite should stop seeing requests tied to an earlier test's user.